The scroll listener that records the last-read verse is hard to follow because its local names mislead. The list is called lastVerse, yet it holds the ids of every fully visible child. The loop variable is called lastView, yet it walks each child of the left column. scrollBounds is really the visible rect of one child. Please rename these locals so they say what they hold. Behaviour must not change.

In onScrollChanged, the listener walks every child of owner.leftColumn. For each non-null child it calls getLocalVisibleRect into the shared visibleRect. It collects the child's id when the visible height is at least the child's full height. It then sorts the ids ascending and, if any were found, writes the first one as a string to prefs under "LASTVERSE_" plus owner.position. The names describe none of this. lastVerse suggests a single value but is a list of all fully visible ids. lastView is each column child in turn, not the last view. scrollBounds is the child's visible bounds. I'll rename these to visibleIds, columnChild and childBounds. The same kind of cleanup is going on in other listeners, for example activity1 becoming host and color_position becoming colorPosition.

This is a rename only. The null check, the >= height comparison, the sort, the empty-list guard, the key format and the reuse of visibleRect across children all stay as they are. I won't restructure the loop or take the minimum without sorting, even though that would be simpler, because that goes beyond a rename. Nothing outside this method uses these locals, so no other code needs touching. A test should check that, with several fully visible children, the smallest id is stored under the position-specific key. It should also check that when no child is fully visible, the existing preference value stays as it was.